The create-password screen's recompose callback calls `showScreen` on `PasswordCreateComposables`, but the composable is reached through `PasswordCreateComposablesKt`. As a result the callback cannot reach the screen function. It should call the real owner so the screen can recompose.

Today the restart lambda in `CreatePasswordScreen` forwards all captured state, the callbacks and the composer to `PasswordCreateComposables.showScreen`. The two changed masks are converted through `ComposeFlags.updateChangedFlags`, and only the first mask gets the low bit. The composables are probably top-level functions, so they are exposed on `PasswordCreateComposablesKt`. That means the current owner name does not resolve. I only retarget the owner. The argument order, the `| 1` on `$$changed` and the untouched `$$changed1` stay exactly as they are, because the comment requires them to match `showScreen`'s parameter order. I don't add a forwarding object under the old name, since that would just hide the mismatch.

The same owner mistake exists elsewhere. `CreatePasswordFooter` also needs to call `showValidationRules` through `PasswordCreateComposablesKt`. The reader lambda needs `ReaderComposablesKt.ReaderScreen` in place of `renderReaderScreen`. Other callers of the old owner still need a look. A test should force a recompose of the create-password screen. It should confirm that `showScreen` is reached with unchanged arguments, with the low bit set only in the first mask.